On the walking request screen, Back misbehaves on the dog step. Because of how the screen tracks which step it is on, Back closes the screen instead of returning to the schedule. For a "now" request, which has no schedule step, Back should close the screen.

`onBackPressed` calls `super.onBackPressed()` when `isDogSelection` is false and otherwise calls `changeView()` to go back to the schedule. But `hideScheduleView()`, which hides `timeContainer` and shows `dogContainer`, sets `isDogSelection` to false. So on the dog step the flag says we are not on it, and Back closes the activity. The root fix is to set the flag to true there. Patching `onBackPressed` around the wrong value would be worse.

Fixing the flag exposes a second case. When the activity opens with the "near_feature_extra" intent extra, it is probably a "now" request that goes straight to dogs with no schedule. Sending Back to `changeView()` there would show a schedule the user never saw. So Back also closes when that extra is true. The extra defaults to false, so ordinary requests are unaffected.

Tests should cover three cases. On a scheduled request, Back on the dog step shows the schedule again, and Back on the schedule closes the screen. On a near-feature request, Back on the dog step closes the screen. I still need to check that whatever shows the schedule again resets `isDogSelection` to false.